The document detail screens call the same shared building blocks (the top app bar with a back arrow, the options row with download and share, the permit card) with different names for the same thing. The back callback alone goes by several names depending on the screen. The shared components are being given one consistent public surface, and the parking permit and seasonal card details screen must compile and behave as before against it. Back navigation, the rendered permit card, the primary vehicle label, and downloading or sharing the captured card should all stay as they are today.

The parking details screen currently calls the shared app bar with `onBackClick`, while the vehicle screen uses `onClickBack` and the driving licence screen uses `leftIconOnClick`. Since the app bar now takes `onNavigationUp` everywhere, this screen changes too. Its behaviour is the same: it still calls `navController.navigateUp()`.

The options row works the same way. This screen passes `options` and `onPerformDocAction` to the shared component. The vehicle screen passes the list as `actions`, so I align on `actions` and `onOptionItemClick`.

The larger change is inside the Download and Share branches. Today they call `downloadDocument` and `shareDocument` with `downloadImage = null`, the captured bitmap, the option item, the context and the file name. Those helpers give way to methods on the option type itself, matching what the vehicle screen does with `downloadDocImages` and `shareDocImages`. Here I call `item.downloadAction(context, fileName, bitmap?.bitmapToBase64())` and the matching `shareAction`.

The bitmap is still captured inside the launched coroutine at the moment the action is chosen. Both actions still use the same file name. A missing `imageCard` still flows through as null rather than failing, because the `?.` short-circuits the conversion. The cost is that the bitmap is now encoded to base64 before being handed off. I keep the comment in that branch accurate by pointing it at `downloadAction`.

The permit card's parameters are renamed to describe what they show rather than echo the API field names:
- `applicationid` becomes `permitNumber`.
- `startdate` becomes `issueDate`.
- `expirydate` becomes `expiryDate`.
- The customer type fields become `permitTypeNameEn` and `permitTypeNameAr`.
- `customerNameEng` becomes `customerNameEn`.
- `customerPhoto` becomes `customerImage`.
- `statusDesc` becomes `status`.

`status` is a non-null `String` in the new card content, whereas `statusDesc` accepted `statusdescriptioneng` directly. So I add an `?: ""` fallback. Whether an empty status renders the same way as a null one did, particularly for the "SAMPLE" overlay shown for an in-progress permit, is something I still need to check in the card.

The photo path is already tolerant. The card content treats an empty string or the literal "null" as no photo, so the existing `?: ""` fallback for the photo is fine.

For the primary vehicle label, both the seasonal card and the permit branch now read the vehicle through `getPrimaryVehicle()` instead of a `primaryVehicle` property. That accessor lives on the data classes. I need to confirm it picks the same vehicle the property did, rather than, say, the first entry in a list when no primary flag is set. The label strings themselves are unchanged: `plateColorDesc` on the seasonal side and `coldescEng` on the permit side.

Everything else in the file stays put: the title, the card capture with `captureBitmap`, and the click-to-enlarge modifier. The other detail screens and the shared components themselves change in step, so this file only has to follow the new names. I should still search for any remaining callers of the old helper functions and parameter names before calling it done.

A test should cover several behaviours:
- Tapping back navigates up.
- The permit card renders the permit number, dates, type names and names in the same positions as before.
- A permit with a null status description still renders.
- Choosing Download or Share hands the option the expected file name and a non-null encoded image when the card was captured.
- Both actions cope with a null capture without crashing.